The shared result-mapping function that series/episode title cleanup, paging load-state handling, the splash screen's remote-config log and a couple of database row readers rely on is very hard to follow. It refers to regex matches, string trimming, paging states, logging and SQLite statements only through short, unclear names, so nobody can tell at a glance what each branch returns or check that it is correct. I want every branch to read in terms of the real Kotlin, Paging, Android logging and SQLite APIs. Every branch must return exactly what it returns today, so callers notice nothing.

Right now the mapper picks a branch by case number. Cases 1 through 11 cast their argument to a type called `ua.g_2`, take an element from `a()`, and pass that string through `ua.i_2.u0(...)`. From the parameter name "matchResult", this is clearly a regex match result. `a()` is its list of group values and `u0` is a trim. Cases 14, 16, 18 and 19 read field `a` off a `T1.y_2`, which is probably the refresh state of the combined paging load states. Case 20 logs through `N4.a_2.g`. Cases 27 and 28 drive a statement through `J()` and `o(0)` and collect ints into a `Z9.i_2`, which `N4.a_2.c` then finishes off. None of these names say what they mean, so checking a branch means chasing helpers.

What I need is for each branch to speak the vocabulary it actually uses. The match branches should use Kotlin's `MatchResult.getGroupValues()` and `StringsKt.trim`. The paging branches should use `CombinedLoadStates.getRefresh()`. Case 20 should use `Log.d`. The statement branches should use `SQLiteStatement.step()` and `getLong(0)`, and the list should come from `CollectionsKt.createListBuilder()` and `CollectionsKt.build()`. I could wrap the unclear helpers behind named local methods instead, but that keeps the indirection and still leaves the behaviour to be trusted. Calling the library APIs directly is shorter and can be checked against their documentation. Other classes are getting the same treatment: the password click listeners also move to `StringsKt.trim`, `AlertDialog`, `Function0` and `BuildersKt.launch` on the view-model scope. Using the same names here keeps things consistent.

Behaviour has to stay exactly the same. The match cases must keep their group indices. Cases 1, 3, 5, 7, 9, 10 and 11 use the whole match (group 0). Cases 2 and 8 use group 1. Case 4 still prefixes "Episode " to trimmed group 1. Case 6 joins trimmed groups 1 and 2 with a single space. The `checkNotNullParameter` calls keep their "matchResult" and "statement"/"it" messages. In case 20 the tag "SplashActivity" and the message stay the same, and it still logs only when the boolean is true. The boolean-only cases, the category lock checks and the default `obj == null` branch are untouched.

A few edge cases need care. `StringsKt.trim` on a `CharSequence` strips leading and trailing whitespace. I am assuming `u0` did the same; I should confirm that before relying on it, because a difference in which characters count as whitespace would change the episode titles. Case 28 keeps the `(int)` narrowing of `getLong(0)`, so values behave as before. `CollectionsKt.build` returns a read-only list. Any caller that mutates the returned list would now fail, so the consumers of case 28 still need a look. Case 27 must keep returning the boxed result of a single `step()`.

The file also needs new imports: `Log`, `CombinedLoadStates`, `SQLiteStatement`, `CollectionsKt`, `MatchResult` and `StringsKt`. I should also make sure whoever builds these mappers really hands over those types. If anything still passes an object that is not a `CombinedLoadStates` or `SQLiteStatement`, the casts would throw at runtime. The regex callers feeding cases 1–11 probably already use Kotlin's `Regex.replace` with a lambda, which supplies a `MatchResult`.

Tests should fix the outputs in place. Feed real `MatchResult`s with padded groups and check the trimmed strings for each index used. Check that case 4 produces "Episode " plus group 1, and that case 6 produces the two groups joined by a space. Give cases 14, 16, 18 and 19 a `CombinedLoadStates` and check they return its refresh state. Give case 27 a statement and check it returns what `step()` reports. Give case 28 a statement with several rows and check the ints come back in order, with an empty list when there are no rows.